The packing note line struct in the LinenAssist web service domain can barely be used. Its fields are all typed as plain Object. Most of them can be set but never read back, and only the packing sequence has a getter. The line also has no FM, product or size codes and no to-be-delivered amount, which callers need when they build or show a packing note. The struct should carry properly typed values that are both readable and writable, including those missing values. It should also be handled the same way as the domain's other persistent business objects, not as a bare serializable holder.

Right now PackingNoteLineStruct implements Serializable and holds four Object fields: fmDescription, packingSeq, productDescription and sizeDescription. The descriptions have setters only, and packingSeq has a getter and a setter, both taking and returning Object. Anyone reading a line therefore gets an untyped packing sequence and cannot get the descriptions back at all. The sibling StockLevelStruct already carries typed String codes and descriptions for FM, product and size, and it is getting getters for all of them too. So the packing line is clearly the outlier.

I'm giving it String fmCode, fmDescription, productCode, productDescription, sizeCode and sizeDescription, an int packingSeq and an int toBeDeliveredAmount, each with a getter and a setter. I'm keeping the FM-prefixed accessor naming, getFMCode and getFMDescription, to match StockLevelStruct. I'm also switching the base from Serializable to obvatia.bl.PersistentObject, so the line behaves like the other business objects. I'm assuming PersistentObject is itself serializable, since serialVersionUID stays. That needs a check, along with anything PersistentObject requires of subclasses. The alternative was to keep the Object fields and cast at the call sites, but that only pushes type errors out to runtime.

Because packingSeq becomes a primitive, a line whose sequence was never set now reads 0 instead of null, and the same goes for toBeDeliveredAmount. Any caller that checked for null, or passed in a non-integer value, will now fail to compile and has to be updated. I need to find every setter call site and probably adjust whatever fills these lines from the web service response. A test should check that each setter value comes back unchanged from its getter, and that new fields default to null or 0.